The home screen's title sits on a dark toolbar, and it should read in white like the titles on screens that have an action bar. Nothing guards this today, so a theme or toolbar change could leave dark text on the dark bar unnoticed. The home test should catch that.

Right now `homeShowsItsTitleAndEachButtonOpensItsScreen` starts the home activity and checks only that `MainActivity.toolbar.getTitle()` is "Amigos de Deus". It then clicks through the buttons. Whether that text is legible on the dark bar is never checked, so the colour rests on styling that nothing tests. I'll extend the existing test rather than add a new one, because it already has the started home and the toolbar at hand.

Toolbar has no public accessor for its title view, and I'd rather not reach into private fields by reflection. So I'll walk `getChildCount()`/`getChildAt(i)` and require every `TextView` child to report `Color.WHITE` from `getCurrentTextColor()`. That means importing `Color` and `TextView`. One weakness is that if no `TextView` child exists, the loop asserts nothing. That is probably fine here because a title is set. I may also count the matches and assert at least one, so the check can't pass trivially.